The activities still wrap findViewById results in explicit casts such as (Toolbar) and (Button), even though findViewById now infers the target type. These redundant casts add noise and lint warnings across the app. Strip them so the view lookups read cleanly, without changing behaviour.

In PitanjeFormaActivity the toolbar is fetched with a (Toolbar) cast on this.findViewById(R.id.toolbar), and the sendMail button with a (Button) cast. Other lookups nearby, like editTitle and editMessage, already rely on inference, so the file is inconsistent. Since findViewById is generic and returns the type of the variable it is assigned to, the casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep the declared variable type, which preserves the exact same type. The calls are left otherwise unchanged.

This is a sweep, not a one-off. The same pattern appears in ZoviFormaActivity, PitanjaActivity (including the buttons fetched from ConfirmDialog and RegDopunaDialog), DetaljiZoviActivity and DetaljiObavijestActivity, and probably other activities too, so I'll clean them together. Runtime behaviour doesn't change, so the check is simply that the project compiles and the screens still inflate and wire their listeners.